The series sync task keys existing series by id using an unclear map type, `m.f.a_2`, that a reader cannot identify. It should use the standard AndroidX collection, so the code reads clearly and depends on a documented library type. Sync behaviour must not change.

Right now AllSeriesSyncTask queries the stored series of a type with Persistence.query(Series.SELECT_BYTYPE, seriesType). It puts each one into a map keyed by series.id, sized to seriesList.size(). Each series the API returns is struck off that map, and whatever stays behind gets deleted. The map type is `a_2`, imported from `m.f`. Its name says nothing, so a reader can't tell what it does without digging further. The way it is built and filled with put matches androidx.collection.ArrayMap, a compact map that suits small id sets.

I'll swap the import and the declaration over to ArrayMap<Long, Series> and keep the same capacity argument, so the strike-off-then-delete logic stays as it is. I'd still check whether other code in the project imports `m.f.a_2`, and that androidx.collection is declared as a dependency. A test should sync with some local series missing from the API response and confirm that exactly those are deleted.